The payment view misbehaves in three ways. A payment request made while the payment window address is still being resolved fails instead of loading afterwards. Ordinary page navigations in the embedded browser are swallowed. Each resolution request leaks its HTTP connection resources.

When a payment request arrives, the code either starts resolving the window URL or, in the final branch, assumes the URL is already known and loads right away. It never checks the flag `this.h`, which appears to mark a resolution in progress. So a request arriving mid-resolution takes the immediate path with no usable URL. I'll add a branch that, while `this.h` is set, parks the request in `this.i` rather than dropping it. I still need to confirm that the resolution-complete path reads `this.i` and loads it.

The URL-override handler returns true unconditionally, which tells the WebView that every navigation was handled. It should return true only inside the branch that actually launches an external intent, and return false otherwise so normal pages load. In the resolver, the client's connection manager is never shut down. A `finally` block covers the success path and both caught exceptions. Tests should check that a request made mid-resolution loads once resolution finishes, that plain links navigate, and that intercepted links still return true.